The database location "data/data/license.questions_free/databases/menkyotest_14.db" is written out by hand in every place that opens it: the question view, study screens, weak-point logic, main menu and startup code. The upgrade check also hardcodes the version number 14. Every database version bump, or a change of package path, means editing many scattered copies, and any one that is missed breaks silently. The path and version should be defined once and shared everywhere.

Right now QuesView opens the database in three query methods, each calling SQLiteDatabase.openOrCreateDatabase with the same literal relative path. The other activities do the same, with the string sometimes split as a directory plus "menkyotest_14.db". Main builds the databases directory from a literal, checks for and copies the bundled file to a literal, and in IsUpgradeDB scans old versions from 13 down, comparing against 14. The cause is plain duplication, and it is dangerous because the current version number is encoded both in the filename and in the comparisons. I am putting the directory, the full current filename and the version number on SqlHelper as DB_PATH, DB_NAME_MENKYOTEST and DB_VERSION. Study already instantiates SqlHelper, so it is the natural shared home. A constant belongs there rather than a per-class field or a helper that opens the database, because callers keep opening and closing their own connections, and I don't want to touch that behaviour here.

In QuesView I only need to import SqlHelper and swap the three literals. Query handling, the swallowed exceptions and the close calls stay as they are. The constants must resolve to exactly the old strings, including the missing leading slash and the trailing slash on DB_PATH, because Main concatenates "menkyotest_"+i+".db" onto it. Otherwise existing installs would lose their data or miss the upgrade. DB_VERSION must be 14 so the scan still covers 13 down to 1. A test should assert these constant values and confirm that first-run copying and upgrade detection still find the same files.